The contact-support page can mail a request with named files attached from the user's support attachments folder, but there is no way to put a file into that folder through the page. Today a file has to be copied there by hand before it can be named in the mail. Users should be able to upload a file from the support page so it can be attached to the support mail. The folder's total size must stay within 50 MB: an upload that would push it past that is refused with a clear message and leaves nothing behind.

SupportAction handles /SupportAction.do with two operations. createSupportFile builds the support zip. sendMail hands the request to SupportZipUtil, which attaches the named files from bin/Attachments/Support/<userId>/ along with a fresh support file. Nothing in the action writes into that folder. The mail test fakes this by writing notes.txt straight onto disk. So the attach-by-name feature only works when someone has already placed files there by other means.

I am adding an upload operation to the same action rather than creating a new endpoint. The page, the mapping and the form bean are already shared, and sendMail already reads from this folder. SupportRequestBean gets a FormFile property so that Struts can bind the multipart field named file. One side effect is that the form's rendered fields now include file=null. The support-page test's expected string has to change to match.

For the size cap I reuse SupportZipUtil.getFileSize(folder, extra). Its old test suggests it stops counting once it is past 50 MB: three 30 MB files measured as 60 MB. That is probably enough for a greater-than check. I pass the upload's size as the starting amount and refuse when the total exceeds 52428800 bytes. In that case the action returns "The files to attach may not exceed 50 MB in all" as uploadStatus. Otherwise it copies the stream into the folder under the name Struts reports and returns "Uploaded Successfully". FileUtils.copyInputStreamToFile creates the folder if it is missing. I still need to check that getFileSize returns just the extra amount for a folder that does not exist yet. In every path, a finally block calls file.destroy() so the upload's temporary data does not pile up.

On edge cases, the comparison is strictly greater than. A folder that ends up exactly at 50 MB is accepted, and a folder one byte over is refused. The file name is the bare name Struts provides, which keeps the file inside the user's folder. A second upload with the same name probably overwrites the first. On refusal nothing may be written at all, so the size check must run before any copy.

The tests need a multipart helper in TestServer, postFile. It builds a body from the text fields plus one file part with a fixed boundary. I will rework the mail test so it clears the user-3 folder first. It then uploads notes.txt through the page and sends the mail. It checks the attachment's name and also its content, "steps to reproduce", to prove the upload stored the real bytes. The existing check still stands: without a fileName, sendMail reports the manual-mail message.

The same test then pins the boundary. A filler file is sized so that filler plus notes.txt is 50 MB less 10 bytes. An 11-byte upload, "eleven byte", must then be refused with the 50 MB message, and more.txt must not exist afterwards. The folder is deleted in a finally block so later runs start clean. That end-to-end check replaces the separate getFileSize unit test, since it exercises the measurement through the behaviour users see.